The event-firing methods in SchemaBuilder that notify listeners on schema begin, schema complete, table begin and table complete all loop over the listener collection as plain objects and cast each one by hand. This is noisy, repeated four times, and hides type errors until runtime. The notification loops should iterate listeners with their real type, and behaviour should stay exactly the same.

Each of the four fire methods builds a SchemaBuilderEvent, sets the total table count, the processed count and, for the table events, the table name. It then walks this.listeners as Object, casting every element to SchemaBuilderListener before calling schemaBuilderBegin, schemaBuilderComplete, tableBegin or tableComplete. The cast is pure boilerplate. If something other than a listener ever ended up in the collection, the failure would be a ClassCastException at notification time rather than a compile error where it was added. I want the enhanced for loop to declare SchemaBuilderListener directly and drop the cast. That only compiles if listeners is declared with SchemaBuilderListener as its element type. Probably it already is, since the cast is the only sign otherwise, but I need to check the field declaration and the add/remove methods elsewhere in this class.

I'm not pulling the loops into a shared helper that takes a callback. That would be a larger structural change for four short loops. Keeping each method's shape leaves the event setup and the call order untouched. Iteration order and the event contents stay the same, and so does an empty listener collection, so no callers need to change. A test should register a listener, run a build, and confirm that it receives begin, per-table begin/complete and complete events with the expected counts and table names.